The day view can't yet show an activity's progress as bars, one per target, each with its period, amount done, goal, unit and colour. The new progress-bar rendering needs that information in a readable form: a config's targets, whether a target is count-only and pooled, how many days a period covers, whether anything was logged on a date, the per-day goal, and each period's progress and tint. Without these, the bars can't be built.

This file already collects small readable accessors over the core model, for example `Config.appointment` and `stopDate`, which takes the earlier of an activity's end date and archive date. What it lacks is anything about targets. `PlanHelpers.targets(config)` returns an untyped list, so I add `targetsOf` with an unchecked cast to `List<Target>`. That cast rests on what `PlanHelpers` returns and still needs a look. `ActivityPlanKt.dailyAmount` and the raw `done` and `tone` fields on `PeriodItem` get named wrappers too, so the code that builds `ProgressBar` (period, count, amount, goal, kind, unit, tint, pooled) reads in the bar's own terms. `PeriodicSpec.combined` simply exposes `countDays`, which feeds the bar's `pooled` flag. `Target.count` exposes `n`.

The delicate part is `periodLength`. DAY is 1, DAYS is n and WEEK is 7n, all exact. MONTH and YEAR vary in length, so I take the maximum, 31n and 366n, rather than computing the real span from a calendar date. That keeps the function pure and makes it a safe upper bound for lookback windows, but it overestimates for short months. Any caller that needs exact boundaries must use the period machinery instead. `hasActivityOn` only checks whether `byDate` has an entry for the date, so a zero-valued entry still counts as activity. Tests should cover each `PeriodKind` branch with n greater than 1, and `hasActivityOn` for a missing date versus a present one.